A reused cookie-aware data source keeps sending a stale Cookie header. When a later request's URI has no cookies, or the URI is empty, the previous request's cookie still goes out. Separately, setting default request properties on the factory hands back the inner factory, so chained calls lose cookie handling. Both should stay correct across reuse and chaining.

Right now `open` sets the "Cookie" request property only when `getCookieHeaderForUri` returns something for a non-empty URI. Otherwise it does nothing. The property lives on the wrapped source, so a value set for an earlier spec survives into later `open` calls on the same `CookieDataSource` and leaks to hosts or paths that should get no cookie. I'm computing the cookie once and either setting it or calling `clearRequestProperty("Cookie")`, so every open reflects exactly the current URI. Clearing is cheap and harmless when nothing was set. This does mean a "Cookie" property someone set on the source directly gets dropped on each open, which seems acceptable because cookies here are meant to come from the lookup.

In the factory, `setDefaultRequestProperties` returns `baseFactory`'s result, which is probably the base factory itself. A caller chaining from it would then create plain sources without the cookie wrapper. Wrapping the call in `apply` returns our factory instead. Tests should cover three things: opening with a cookie URI and then a cookieless one leaves no Cookie header; an empty URI clears it; and the setter returns the wrapping factory.